Selecting a tab in the scrolling title row makes the navigator smooth-scroll that title into the middle of the row. This automatic centring is unwanted: the row should stay wherever the user left it, with selection state updating on the titles but no programmatic scrolling. The class documentation should match this behaviour.

Today CommonNavigator keeps the inflated PagerNavigatorLayoutBinding in a field, `binding`, for one purpose. After the selection handler tells each title view in `titleViews` whether it is selected or deselected, it looks up the title at `position` and calls smoothScrollTo on `binding?.scrollView`. The scroll target is the title's left edge minus half the difference between the scroll view's width and the title's width, which centres it. This is the only place the field is read, so the automatic scrolling comes entirely from that block.

I plan to delete the centring block and the `binding` field, along with the assignment after inflation. The local `layout` from the inflate call is still needed to attach the titles, so it stays. I could keep the field for later use, but an unused stored reference is just noise. The class doc comment also needs its sentence about scrolling the selected title into the middle removed. Only this file changes, but I still need to check whether other files relied on this centring. A test should select a far-off position and assert that the scroll view's scrollX does not change, while the onSelected and onDeselected callbacks still fire as before.